WxOrderInfo.toString depends on an external helper, StringBuilderAppender, only to append the final sign field and the closing parenthesis. I want toString to build its text on its own, so the class no longer pulls in that dependency. The printed output should stay exactly as it is today.

Right now toString appends the "WXOrderInfo(" label and the first five fields itself. Then it passes the builder, this.sign and ')' to StringBuilderAppender.appendAndBuild. The helper name is unclear. It probably appends the value and the character and then returns the string, but I still need to check what it actually does. If it does something different, for example special handling of null, the visible output could change. I'll replace the call with builder.append(this.sign).append(')').toString() and drop the font.compat import. Then the file no longer uses that helper at all.

AuthParamModel and AuthStatus close their toString output through similar helpers, so I'll make the same change there. A test should build a WxOrderInfo and assert the full string. That covers the "WXOrderInfo" label rather than the class name, the sign value, and the trailing parenthesis. It should also cover a null sign, which should print as "null".